The shared formatting helpers for prices and brochure validity have awkward parameter names, and the validity helper takes a `failSilent` switch that callers have to pass. Callers like the product bottom sheet should read more clearly and carry no unneeded flags.

At the moment the product bottom sheet calls `currencyFormatAnnotated` with `strikethrough = true` to show the old price, and `getBrochureValidityFormatted` with `failSilent = false` plus two verbose string resource parameters for the "valid until" and "valid from" texts. The helpers themselves are being reshaped elsewhere. The strikethrough flag is becoming `showStrikethrough`, the resource parameters are becoming `validToRes` and `validFromRes`, and `failSilent` goes away. So this call site has to follow or it won't compile. I'm keeping named arguments instead of switching to positional ones, so the two string resources can't be swapped by accident.

The comment says the validity call may return null, in which case the line is left out, and the `let` block already handles that. What I still need to check is how the helper behaves now that there is no `failSilent`. Before, this caller asked not to fail silently, so I should confirm the new default does not quietly hide errors that used to surface. Other callers of both helpers need the same renames. A test should pin down that the struck-through old price still renders and that the from/until strings are picked correctly, including when the result is null.